When the importer strips background elements with id "pozadiNoSeL" or "pozadi2NoSeL" from a source node, a matching element that directly follows another removed one survives. All such children should be removed in one pass, so no unwanted background carries into the imported element.

Right now the loop walks source.getChildNodes() by index while calling source.removeChild on matching elements. That NodeList is live, so each removal shifts the later children down one slot. The loop then increments ii and skips the node that just moved into the current position. The existing comment even admits the node after a removed one is not visited. So two adjacent background elements leave the second one behind. Text nodes in between would mask this, which is probably why it shows up only sometimes.

The smallest fix is to step ii back by one right after each removal, so the next iteration looks at the same index again. Iterating backwards or copying the list first would also work. But stepping back keeps the forward order and the try/catch structure untouched, including the class-name check that follows. I'll update the comment to match. A test should build a source with two consecutive matching elements, plus one at the end, and confirm that none remain.